The lifecycle subscriber that wires request feedback into each resumed AppCompat activity is hard to follow and partly points at the wrong places. Toasts are read from the screen state store through helpers with unclear names, and it is not clear which scheduler delivers them. A separate API-request-state path is wired to a display call that has nothing behind it. What is wanted: on every resumed AppCompat activity, show the request stream's toast messages on the main thread, dropping them under backpressure, and show or dismiss the progress dialog from the progress events. Everything for that activity should be cancellable with one dispose.

Today `onActivityResumed` returns early for non-AppCompat activities. Otherwise it builds a container with `ac.a_2()` and subscribes to `screenStateStore.screenStates` through `O(zb.a_2.DROP)`, `l(yb.b_2.a())` and `m(...)`. The only thing that makes this readable is the comment, which says "dropped under backpressure and delivered on the scheduler from yb.b_2.a()". Progress comes from `screenStateStore.progressStatusRelay` through a `LambdaObserver` attached with `.c(...)`. A second `LambdaObserver` listens on `kc.a0_2(apiRequestStateStore.relay)` and calls `RequestDelayBridge.showApiRequestState`. The entry stored in `disposables[activity]` is `ac.a_2(screenDisposables, apiRequestObserver)`.

The toast messages really belong to the API request state store, as its `toastMessages` stream, so I read them from there. I use the standard RxJava 3 calls: `toFlowable(BackpressureStrategy.DROP)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Now the scheduler is explicit instead of hidden behind a helper. The bridge's message display takes a string resource id and shows a `Toast`, and that needs the main thread. Progress comes from `screenStateStore.requestSubject`, and the bridge's `showProgress` handles its start and end events, so I keep the `LambdaObserver` for it. I attach that observer with a plain `subscribe` and add it to the container. `showApiRequestState` has no counterpart on the bridge. Rather than invent one, I drop that observer, so the container itself becomes the per-activity entry. A plain `CompositeDisposable` replaces `ac.a_2()`.

Some behaviour stays as it is: non-AppCompat activities are still skipped, and toasts still use DROP. The comment about progress and request-state observers no longer matches once the request-state observer is gone, so I should reword it. The store fields `toastMessages` and `requestSubject` have to exist with these names and element types, so those store classes still need a look. The pause handler probably disposes whatever sits in `disposables[activity]`. I should check that it works with a bare `CompositeDisposable`.

A test should pin down four things. First, a toast id emitted on `toastMessages` reaches the activity through the main-thread scheduler. Second, a progress start event shows the dialog and an end event dismisses it. Third, pausing the activity cancels both subscriptions, so no later emission reaches it. Fourth, a non-AppCompat activity gets no subscription at all.